The events test checks that a search returns the right events, but it never opens one. Nothing confirms that tapping a search result takes the user to that event's detail page, or that the page loads and shows the right creator, address and description. That path is a core user flow and can break silently.

Right now the test builds the search activity, waits for the fake server, and asserts that the RecyclerView in view_main holds "Spring Track Day" and "Autumn Sprint". Then it goes on to the favourites entry from main. Tapping a search row never happens, so the intent that reaches Rank2EventDetailedActivity and the details request it makes go untested. I want to extend this same test rather than write a new one. The search setup and server data are already in place, and the test already uses the shadowOf(...).getNextStartedActivity() pattern that I need.

One catch: in Robolectric a RecyclerView does not lay out its children on its own, so findViewHolderForAdapterPosition(0) would probably return null. I will measure and lay it out at a fixed 1080 by 1920 first, then click the first item. I build the detail activity from the captured intent and settle the server. Then I pin down that the leaderboard event details request was sent with event_id "ev1". I also check that tv_creator, tv_address and tv_detailed show "Zhou", "Tianma" and "Two timed laps each", which are probably the values the fake server returns for ev1.